Several shared globals have names that mislead anyone reading the scripts and sprites. The camera object is called `screen`, the player sprite is called `level`, the ammo count is called `timer`, and the hints setting is called `coins`. The bytecode runner and the sprite classes should refer to these by what they actually are, so the code can be read and maintained without tracing each field back to its real meaning.

Right now the bytecode runner keeps script variables in Assets.screen.vars for opcodes 208–213, and opcode 218 calls Assets.level.adjustHealth on a signed short, playing sound 4 when that value is negative. Across the sprites, `level` is clearly the player. Its posXFixed, posYFixed, boundsW and setState are used everywhere, and EventSprite tests `parent == Assets.level` to detect the player touching a pickup. `screen` is clearly the camera, because the test helper already describes spawnObject as the camera's method. `timer` is ammo, with a +5 pickup clamped at 99, and `coins` is really a hints-off switch.

I want a plain rename with no change in behaviour: `screen` becomes `camera`, `level` becomes `player`, `timer` becomes `ammo`, and `coins` becomes `hintsOff`. Putting aliases next to the old names would leave two names for the same state, so every reference has to move together. That means the declarations, the sprites and the tests, and probably other classes that still need a look. Afterwards the build should compile cleanly. The existing enemy and pickup tests should pass unchanged apart from the names, in particular the ammo clamp and the hints-off path.